In the geometry editor, when an operation such as Union is built, its input objects still appear on the canvas as separately pickable objects. A built operation should take the place of its inputs, so a later pick finds the union rather than the original circle or square. This keeps selections for downstream operations such as Copy correct.

Right now, after "build all" on a Union of a circle and a square, picking object 2 still finds one of the original primitives. The object list the canvas exposes probably adds every built feature's output and never hides inputs that a later built feature has consumed. So a Copy picks up a stale primitive instead of union1. What I want is that once an operation is built, its input objects drop out of the pickable set and its output appears in their place. Where exactly the list is assembled still needs a look. I'd rather filter consumed inputs when that list is built than delete anything from the tree, because the tree has to keep its history.

The test should pin this down. After building the union, "pick object 2" has to report "no object 2", since only one object is left. "pick object 1" followed by Copy has to give "copy1 Copy not built sel input: object union1". An edge case to watch is an operation that is not built yet. Its inputs should probably stay visible until it builds, so the hiding has to depend on build state.